The result and value classes in this package use a project-local KotlinHelpers for their non-null parameter checks and null-tolerant equality. The aim is for all of them to use the Kotlin standard library's own intrinsics for these checks. That gives one consistent dependency and no duplicate helper.

FailedDetectionResult checks that record is non-null with KotlinHelpers.checkNotNullParameter. Its equals compares reason and record with KotlinHelpers.areEqual. The same pattern appears across NotScamResult, ScamAlertIgnored, Directory, AllowedCallers2 and the other value classes. I want them all on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes. So each call site swaps the receiver and adds the import, and the parameter names passed as messages stay unchanged.

In FailedDetectionResult, reason stays unchecked as before. Only record is checked, and equals keeps its identity short-circuit and instanceof test. I'm updating the sibling classes together so no file still leans on KotlinHelpers. After that I should probably check whether anything else uses it before deciding whether to drop it. A test should pin down that a null record still throws from the constructor, and that equals still treats two results as equal exactly when reason and record are equal, including when reason is null on both.